The base service that keeps the share receiver registered calls local broadcast registration through the unclear names `a.b(...).c(...)` and `a.b(...).e(...)`. Nobody can tell from reading it what gets registered or when. It should use the readable LocalBroadcastManager API and behave exactly as it does now.

EventBroadcastService creates a ShareReceiver and registers it with an IntentFilter for "custom-event-name". It unregisters the receiver in onDestroy, so the receiver lives exactly as long as the service. The calls go through `d.m.a.a` with one-letter methods, and their meaning is unclear. From context they are probably getInstance, registerReceiver and unregisterReceiver. Sibling services send on the same action with `.d(intent)`, which matches sendBroadcast. The registration is correct; the problem is that nobody can read or check it.

I am switching to androidx LocalBroadcastManager by name and keeping the same application context, action string and lifecycle. I am not changing the registration mechanism itself. The senders in FloatingMenuService, HelpAppService, PromoFlashHelper and OnScreenFloatingFlashServiceNew need the same rename, so the single-letter class import disappears everywhere. The project also needs the androidx localbroadcastmanager dependency; I still need to check that. A test should pin down that a "custom-event-name" broadcast reaches ShareReceiver while the service is alive and stops reaching it after onDestroy.